The paging state in the customer list screen, and in the other paged list screens, is held in fields called `tokens` and `oldtokens`. The method that fetches a page takes a parameter called `Token`. These values are page numbers: "1" for the first page, and after that whatever `page_no` the server returns. The screens also handle real auth and device tokens, so the current names are easy to confuse with those. The paging variables should be renamed so that they say what they hold: the next page to request and the last page requested. Paging behaviour must stay exactly the same.

The activity keeps two strings for paging. `tokens` holds the next page to ask for. It is set from `customerPost.getPage_no()`, or to null when that is null or empty. `oldtokens` holds the page most recently passed to `CustomerList`. `CustomerList(String Token)` returns early, stopping the swipe refresh, when the requested page equals `oldtokens`. Otherwise it records the page and sends it to `get_customer_list` next to `AuthToken`. `reload()` clears the list, resets `oldtokens` to null and asks for "1". The scroll listener loads `tokens` when it is non-null and the adapter's item count matches the unfiltered list size.

The trouble is only in the names. In the same method, `AuthToken` is a real credential and `Token` is a page number. Sibling screens such as EmiDueListActivity also pass a `deviceToken` next to the same pair of fields. A reader can easily take `tokens` for something auth-related. I'll rename `tokens` to `nextPage`, `oldtokens` to `lastPage`, and the parameter to `page`.

I could wrap the state in a small pager object. However, the comments and the `PagingScrollListener` subclass already show that each screen owns its own fields. A plain rename keeps the change easy to review and leaves no room for a change in behaviour.

Every comparison stays as it is. The repeat check still uses `equals` on the incoming page, the end-reached guard still checks for non-null, and `reload` still resets before requesting "1". That reset matters, because without it a refresh after the first page would be swallowed as a repeat.

The same pair of names appears in MultipleLockUnlockList, EmiDueListActivity and SimChangeListActivity. I'll rename them there too, along with the comments that talk about "token" when they mean a page, so the screens stay consistent. EmiDueListActivity's `deviceToken` is a real token and keeps its name. Other paged screens probably use the same pattern, so I need a project-wide search for `oldtokens` to catch the rest.

A test should check that reaching the end requests the returned `page_no`. It should also check that an empty or null `page_no` stops paging, that asking twice in a row for the same page sends one request, and that a refresh after the last page still fetches page "1".